PromotionOldActivity declares its view fields with bare @BindView annotations that give no view id. Without ids the fields cannot be bound to the layout, so the screen's title, radio tabs, ad area, scroll view and load view stay unusable. Each field needs binding to its proper view.

Every field in PromotionOldActivity carries @BindView with no argument. Butter Knife's @BindView requires an id, so as written these annotations probably fail to compile, and in any case nothing ties clTitle, radioGroup, llAdv, tvTitleCenter, rb1 through rb4, horizontalScrollView or vLoad to a view. The fix is to give each annotation the id its field stands for: R.id.cl_title, R.id.radio_group, R.id.cl_adv for llAdv (the field name and id differ, so this one needs care), R.id.tv_title_center, R.id.rb_1 to R.id.rb_4, R.id.scrollview_h and R.id.v_load. Falling back to findViewById would clash with the Butter Knife style the class already uses.

The same bare annotations turn up in DepositActivity, IncrementOrderActivity, PromotionActivity and OrderMangerActivity, and BindPhoneActivity misspells v_laod. These all need fixing together. I still need to confirm each id exists in this activity's layout. A test should start the activity and check that every bound field is non-null.